The conversation list preview in TalkGroupAdapter picks its text with a switch on bare integers: 0, 1, 2, 3, 4 and 6 for text, photo, voice, video, location and channel. The chat bubble adapters and the voice view do the same with body types and message statuses. This makes the code hard to read and easy to break if a type value ever changes. The preview should choose its text from the named body-type values the chat model already defines. Output for every type should stay exactly as it is today.

TalkGroupAdapter builds each conversation's last-message preview by switching on msg.getBodyType(). Case 0 shows "sender: body". Cases 1, 2 and 3 show the [图片], [语音] and [视频] tags. Case 4 parses the body as JSON and appends the "text" field after [位置], or nothing if parsing fails. Case 6 handles a shared channel. Any other type, such as 5, leaves the preview empty, because it is cleared before the switch. The labels are magic numbers, and only the Chinese comments say what they mean. The same numbers are repeated in TalkMessageAdapter, TalkMessageOneToOneAdapter and VoiceView, so a single meaning is spread across several files with nothing tying them together.

ChatMessageHelper in the chat model package is where these values belong. I'll import it and use its MESSAGE_CHAT_BODY_TYPE_* names for each case. A switch needs compile-time constants, so those fields must be static final primitives with the same values 0, 1, 2, 3, 4 and 6. That still needs a check, because a wrong value would silently send a type to the wrong branch. Changing bodyType to an enum would mean touching ChatMessage and its storage, which is far more churn than this cleanup needs. The comments next to each case can stay.

Within this file I won't add a case for type 5. The preview for tip messages stays blank, as it is now. The other adapters and VoiceView get the same treatment, covering the tip-type check and the sending, fail, received, readed and played statuses. A test should give the adapter one message of each body type and check that the preview strings match today's output, including the empty preview for type 5 and for a location body that is not valid JSON.